The listener that hands the FCM push token to the web page is written against interfaces and methods with unclear single-letter names rather than the standard Play services task API that the rest of the Firebase code uses. It should plug into the normal getInstanceId completion callback. The page must still receive the token, OS level, device model, remote aos version and "1.2.2" on success. On failure, the error should only be logged and the page left uncalled.

Today FcmTokenCompleteListener implements b0.e.a.b.k.c parameterised on b0.e.c.w.c, and its callback is named a. Inside, task.k() acts as the success check, task.h() gives the exception and task.i() gives the result, whose field b holds the token. The class also declares a type parameter TResult that nothing uses. The logic is sound: a null task does nothing, a failed task logs "getInstanceId failed: " with the exception and returns, and a successful one reads the token (null if the result is null) and calls the JS function named by pendingVinType. The only problem is the opaque types. I'll implement OnCompleteListener<InstanceIdResult> and override onComplete. I'll use isSuccessful, getException, getResult and getToken, and drop the stray generic. I'm not adding a wrapper around the odd names, because the real API expresses the same contract directly. GooglePlayErrorListener is moving to OnFailureListener too, and it also drops the trailing space from its SERVICE_NOT_AVAILABLE match, so the two listeners on the token request stay consistent.

I'll keep the control flow exactly as it is, including the null-task guard and the null-result path that yields a null token. The logging helpers with unclear names stay untouched here. Whoever registers this listener, probably CarpetWebViewClient, still needs a look to confirm it passes it to the real Task's addOnCompleteListener. A test should pin down two cases. A successful task with a known token must produce one page call carrying that token. A failed task must produce no page call.